When a keyboard device is streaming and the calibrate button is pressed, its live-data row shows the blue "calibrate pressed" icon. Keyboards cannot be calibrated, so the row should never show a calibrate icon for them, pressed or not. Other devices should keep their current behaviour.

In the streaming branch, the code first checks whether the button is pressed and `activeButton` equals `ButtonType.BTN_CALIBRATE.ordinal()`. If so, it sets `calibrateIcon` to `CALIBRATE_BLUE` for any device. Only the else branch checks `deviceKey` against `DeviceKind.KEYBOARD` and sets a calibrate icon only for non-keyboards. So the keyboard exclusion already exists, but the pressed path skips it. That is why a keyboard row shows the blue icon while calibrate is held.

The smallest fix is to add the same case-insensitive keyboard check to the pressed condition. For a keyboard, the code then drops into the else branch, and its own keyboard check leaves `calibrateIcon` unset there. I could restructure the branch around one device check instead, but the extra condition changes nothing for other devices. A test should check three things: a streaming keyboard with calibrate pressed gets no `CALIBRATE_BLUE`, a streaming non-keyboard with calibrate pressed still gets it, and the unpressed states stay the same.